On the user settings screen, the birthday and school-entry-year date pickers get mixed up after the activity is recreated, for example on rotation while a picker is open. Restoring state finds the same dialog for both pickers, so the school-year field can end up with the birthday listener, or the reverse, and a date the user picks lands in the wrong field. Each picker should keep its own identity across recreation, and both should always exist so tapping either field works.

Right now both pickers are shown under the same fragment tag, DATEPICKER_TAG. When the activity is recreated with saved state, I look up mBirthdayDayPickupHelper and mOnSchoolYearPickupHelper with findFragmentByTag(DATEPICKER_TAG). Both therefore resolve to the same dialog, and whichever picker was open gets mBirthdaySetListener and then mOnSchoolYearDateSetListener attached, with the second call overwriting the first. So a restored birthday dialog probably reports into the school-year listener. The fix is to give the school-year picker its own tag constant and use it both where it is shown in the click handler and where it is looked up during restore.

There is a second problem in the same block. New instances are created only in the else branch, which runs when there is no saved state. After recreation, findFragmentByTag returns null for any picker that was not showing, and that field stays null. The next tap on it calls show on null and crashes. Separate tags make this more visible, because at most one of the two is found at a time. Instead of keeping the if/else, I let the restore block run when there is saved state, and then create each helper with DatePickerDialog.newInstance on its own only if it is still null. That covers first launch, a restored open dialog, and a restore where a picker was not open, without duplicating the creation code.

Things to check by test: rotate with the school-year picker open, then pick a date and confirm only the school-year value changes. Do the same for birthday. Rotate with neither picker open, then tap each field and confirm a picker appears with no crash. Newly created pickers still start from cal's current year, month and day, as before.